On Home's Pockets tab, search can filter the wrong list. If I open a list from the tab's header, such as My Pockets, the search still filters the tab's own home list underneath instead of the list I'm looking at. When I press back, the search also needs to go back to filtering the tab's own list, and that list needs to be visible again. Search should always act on the list that is actually showing.

KapuHomeFragment keeps a public currentFragment, and that is the list Home's search filters. When the view is created it sets a WalletListFragment2 into R.id.kapu_home through its child fragment manager. Lists opened from the header go through showViewFragment, which puts them into R.id.kapu_home through the activity's fragment manager so that back closes them. Nothing updates currentFragment when that happens, or again when back pops the opened list. So search keeps pointing at the home list while a different list is on screen.

I'll add a method, showCurrentList, that checks both managers. If the parent manager has a fragment in R.id.kapu_home, that is the opened list and it becomes currentFragment. Otherwise currentFragment falls back to the child's home list. The same method hides the home list's view while an opened list covers it and shows it again afterwards, guarding against a null view. I'd rather have one back-stack listener on the parent manager than set currentFragment by hand inside showViewFragment, because a manual update would never hear about the back press. I register the listener once the child transaction is committed, remove it in onDestroyView so it can't outlive the view, and also call showCurrentList once during setup so the state starts out right.

The test selects the wallets tab and finds the KapuHomeFragment among the activity's fragments. It then opens my_pockets and asserts that currentFragment is a WalletListFragment. After onBackPressed it asserts that currentFragment is a WalletListFragment2 and that its view is shown.